A conversion can leave its caller stuck. When the command fails to run, for example because no FmpegMgr is available, startConvert keeps waiting for a process that never started. The shared listener list can also break when listeners are added or removed while it is being walked. A failed job should end promptly, and listener registration should stay stable.

The static sListeners is a plain ArrayList shared by every service instance. It is read without binding, and it is probably walked to deliver progress and finish events while callers add or remove themselves, perhaps from inside a callback or from another thread. That is a recipe for ConcurrentModificationException. I'm switching it to a CopyOnWriteArrayList, so iteration works on a snapshot. That iterator does not support remove, so the loop that unregisters a listener has to call sListeners.remove(o) instead of i.remove(). That is fine on a snapshot, but matching is no longer purely by identity, because remove drops the first element that equals o, not necessarily the one the loop found with ==. The list is small and changes rarely, so the copy on write costs little.

Separately, the worker's catch block reports failure through opFinished(true). It never wakes the thread that waits on mLockObj in startConvert. The comment there already says the lock block itself can throw when FmpegMgr is missing, so the process may never start and the waiter would sleep forever. I'll do a notifyAll on mLockObj in the catch before opFinished. Tests should pin down two things: a listener that unregisters itself during a callback causes no crash, and a command that throws still lets startConvert return and reports failure.